The order tests break because the seed's unpaid orders (20240601001 and 20240601002) carry a fixed creation time in the past. Unpaid orders now close thirty minutes after they are placed, so these orders show as closed and the unpaid-order flows can't be tested. The tests should treat them as freshly placed. The detail test should also check the shipped quantity on a shipped order.

Right now the OrderTest cases read the seed orders through order(sn), which looks them up in backEnd's "orders" table, and use their stored create_time as it is. Unpaid orders now close thirty minutes after create_time, so any fixed seed date is already long past. The status tabs, cancelling, and anything else that expects a payable order then find a closed one. I could move the seed dates forward, but they would go stale again. A fake clock would touch far more code. The simplest durable fix is a @Before method that stamps both unpaid orders with the current time, using the same "yyyy-MM-dd HH:mm:ss" format the seed uses. Both the stamping and the app's parsing probably use the default time zone, which I should confirm.

The same problem hits the points orders (P20240605001) and the cashier's order, so PointOrderTest and CashierTest get the same stamping right before they open their screens. While I'm in the detail test for 20240525001, I also assert that the detail shows "发货数量 4" next to "待收货". That pins down that a shipped order shows how many items went out.